The location permission request in BaseFragment compares the SDK level against the bare number 28. That hides which Android release is meant and is easy to misread. The check should name the API level symbolically, and the permission behaviour must stay exactly the same.

Right now the askCompactPermissions call checks Build.VERSION.SDK_INT > 28 to pick between two arrays. Both arrays hold ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the same order, and the comment above the call already notes that the result does not depend on the API level. The trouble is only readability: 28 is a magic number, and a reader has to remember that it means Pie. Build.VERSION_CODES.P is 28, so writing > Build.VERSION_CODES.P keeps the same boundary while making the intent clear.

I could collapse the redundant if/else into one arrayOf, since both branches are the same. But this task is only about making the version check readable, so I'll keep the structure and avoid changing anything else. The strict > comparison has to stay as it is, so that API 28 still takes the else branch.

No other code needs to change. A test would only need to confirm that both fine and coarse location are requested on API levels above 28 and at or below it.